Tapping a typed glyph in the test pad's composition field should hit-test against where that glyph is actually drawn. Each glyph is wrapped in right-to-left override and pop marks. When several wrapped glyphs sit next to each other, bidi reordering turns them into one run. Taps then land on the wrong glyph or miss it entirely, so the relayout step that follows targets the wrong place.

Right now the hit test takes `getPrimaryHorizontal` at the start of the unit and at `nextIndex`, and treats the span between those two offsets as the glyph. `unitLengthAt` keeps an RLO, the glyph and its PDF together as one unit. The trouble comes when adjacent units reorder as a single run. The caret positions at a unit's RLO and PDF then fall at the run's edges, or at a neighbour's position, instead of around the glyph, so `clickedHorizontal` gets compared against a meaningless interval.

What I want is the glyph's real drawn extent. I'll get it from `layout.getSelectionPath` over the unit and take the path bounds with `computeBounds`. For a wrapped unit I narrow the range to just inside the marks, from `index + 1` to `nextIndex - 1`. A unit counts as wrapped when it starts with `RLO` and spans more than two characters. A bare RLO without a PDF is a unit of length one, so it keeps its full range. Surrogate pairs and plain characters are unaffected. A test should type two adjacent wrapped glyphs, tap each one's drawn centre, and check that the relayout anchors after the glyph that was tapped.